Group chats show each sender's name above their messages, coloured from a fixed palette so members are easy to tell apart. Our row tests only check that the name text appears. Nothing checks the colour, and nothing covers the case where a name's hash code is Int.MIN_VALUE. abs() leaves that value negative, so a palette lookup could crash or go wrong. We want a test proving that a message from any group member, including one with such a name, renders its author name in a valid palette colour. A regression here would break the whole chat list.

The existing test messagesOfBothSidesShowInBubbles does everything inline. It builds a themed context, creates a MessagingAdapter for user usr1 in Mode.Group and attaches a RecyclerView to a FrameLayout. It submits two messages, one from usr1 and one from Bob, idles the main looper, then measures and lays the list out at 1080x1920. It checks the message texts, that each container has a background, and that Bob's row shows "Bob" as the author name. It never looks at the author name's colour.

The colour is probably chosen by taking the sender name's hashCode, applying abs(), and indexing into a palette with a modulo. That breaks for exactly one input. abs(Int.MIN_VALUE) is still Int.MIN_VALUE, so the remainder can be negative and the index fall outside the palette. "polygenelubricants" is a known string whose hashCode is Int.MIN_VALUE, so it is the natural input to pin this down. I still need to check how the adapter actually picks the colour before I trust this picture.

Rather than copy the whole RecyclerView setup into a second test, I'll move it into a private helper that takes the messages as varargs and returns the laid-out child views. Both tests then say only what differs: which messages go in and what gets asserted. The helper keeps the same viewer (usr1), the same Mode.Group, the same theme and the same 1080x1920 measurement. The existing test's assertions stay the same; only its setup moves. I'll pass the messages in the same order as before, id 2 then id 1, so the row order the first test expects does not change.

The new test submits a single message from usr2 whose sender is a TinodeContact named "polygenelubricants". It asserts two things. The author TextView shows that name, and its currentTextColor equals 0xFF9B59B6. Checking an exact colour, not just "no crash", means the test also catches a change in which palette slot this name lands on. I'll add a short comment explaining why that name was chosen, because otherwise it looks arbitrary.

This is a test-only change. If the adapter's colour selection still mishandles the negative value, this test will fail and the adapter needs fixing, for example with a floor-mod or by clearing the sign bit. Either way, the expected colour should be confirmed against the palette definition so the assertion matches the intended mapping, not an accident.